The pay dialog requests VIP plans through getVipType with a parameter called cycle. The value actually chooses a package type, 0 for the regular plan list and 1 for monthly plans, so the name misleads readers. The call sites should state what the value means.

PayDialogModel calls api.getVipType twice. getVipType() passes cycle = 0 and makes the first plan in the result the selectedType. getVipMonthly() passes cycle = 1 and uses the first item whose package name matches to set monthly. The integer decides which group of packages comes back, not a billing period. The name cycle hides that, and it probably does not match the field the service expects. I am renaming the parameter in the API declaration to packageType and using it by name at both call sites. The values 0 and 1 and the result handling stay as they are.

Any other callers of getVipType that pass cycle by name will stop compiling, so I need to search the project for them. I also need to check whether the request field name sent to the server changes, because that decides whether the backend has to agree. A test should check that the request carries packageType with 0 for the plan list and 1 for the monthly lookup.